The OkHttp callback wrapper in CutOkHttpUtils names its `onFailure` and `onResponse` parameters `arg0` and `arg1`. That hides what each value is and makes the forwarding logic hard to read and review. Give them meaningful names without changing any behaviour.

The inner callback implements OkHttp's `onFailure(Call, IOException)` and `onResponse(Call, Response)`. Both use the opaque names `arg0` and `arg1`, so a reader has to check the types to see that `arg1` is the exception in one method and the response in the other. I will rename them to `call`, `e` and `response`, which match what OkHttp passes. The bodies keep the same logic. A failure forwards `mRequest` and the exception to `mCallback`. A response reads `body().string()`. Any exception there, including the NullPointerException from a null body, goes to `onFailure` with `response.request()`. The existing comment already describes this path and stays correct.

I need to check that the rename causes no name clash. In `onResponse`, the catch variable `e` sits next to the parameters `call` and `response`, so nothing is shadowed. In `onFailure`, `e` is only a parameter. Because behaviour is unchanged, no callers need updating. Existing tests should pass as they are. A test worth having checks that an I/O failure reaches `mCallback.onFailure` with `mRequest` and the same exception. It should also check that a body read failure reports the response's request.